MyPrizeAdapter sits in a placeholder package called "unnamed" instead of beside the other "mine" screen classes. This makes it hard to find, and it breaks the project's package layout. It should live with the rest of the mine module's adapters. MyPrizeActivity should keep using it unchanged.

Right now MyPrizeActivity imports MyPrizeAdapter from the package "unnamed", while several other classes it uses for this screen come from com.pelnevik.mobile.ui.mine.* (activity, viewmodel). The adapter belongs to the my-prize screen, so the natural home is com.pelnevik.mobile.ui.mine.adapter. I'm moving the adapter file there and changing its package declaration. I'm not adding a typealias or leaving a shim in "unnamed", because keeping the odd package around would defeat the point.

In the activity, the old import goes and the new one goes in, kept in alphabetical order among the other ui.mine imports. The class's behaviour doesn't change. I still need to search the project for any other references to unnamed.MyPrizeAdapter or to the "unnamed" package. Other classes may sit in that package, and any same-package access from them would now need imports. A clean compile is the real check here: the build should pass, and the prize list should still render as before.